In the UI components fragment binding, the views are reached through names that do not match the layout: the abstract binding uses single letters, and the implementation uses firstIcon, secondIcon and thirdIcon. Callers cannot tell which row or divider they get. The generated view fields should carry the layout ids, such as uiComponentsActionsRow, so code reading the binding is clear and consistent.

The base binding class currently exposes its views as I, K, L and M, even though its constructor parameters are already named dividerSeparator, uiComponentsActionsRow, uiComponentsActionsRowTwo and uiComponentsRow. The Impl then refers to those same views as firstIcon, secondIcon and thirdIcon. It clears their tags after mapping, and in executeBindings it attaches firstClickListener, secondClickListener and thirdClickListener under the masks 0xc, 0x9 and 0xa. I want the field names to follow the constructor parameter names so the Impl and the base class agree. Renaming the Impl's icon names to the row names is the smallest consistent fix. Inventing another set of aliases would only add a third vocabulary. The same tidy-up runs across the other bindings in the project.

The mapping has to stay exact: firstClickListener goes to uiComponentsActionsRow, secondClickListener to uiComponentsActionsRowTwo, and thirdClickListener to uiComponentsRow. The dirty-flag masks and the tag clearing stay as they are. Other code that still reads the old field names probably needs a look and an update. A test should inflate the binding, set each listener, call executePendingBindings, and check that clicking each row fires only its own listener.